The Smaato ad adapter reports stale state. After the banner is destroyed, it still counts as loaded. Banner init calls its callback without checking for null, so a missing callback crashes the app. The interstitial and rewarded reload callbacks fire before the new ad object is stored, so a show issued from inside the callback plays the old ad. When an ad's TTL expires, the loaded flags stay true, so the mediation layer keeps treating a dead ad as ready. We want the adapter's loaded state to match what it can actually show, with no crashes on a null callback.

Today the banner teardown in this adapter calls destroy on bannerAdView when it is non-null and stops there. The banner loaded flag is never cleared, so bannerAdvertIsLoaded, or whatever the base class reads, probably still says yes after the view is gone. Banner init calls callback.onInitializeFailed and callback.onInitializeSuccess directly. Some init paths pass a null callback, and the yandex adapter has the same pattern, so both calls need null guards. The guards should sit at the call sites. Returning early when the callback is null would be wrong, because the banner should still be created and loaded.

The ordering bug is in the interstitial and rewarded listeners. In onAdLoaded the code sets the loaded flag and calls getReloadInterCallback().onReloadSuccess or getReloadVideoCallback().onReloadSuccess. Only after that does it assign AdvertAdaptersmaato.this.interstitialAd or this.videoAd. The existing comments admit that a show issued synchronously from the callback sees the previous ad object. The fix is to assign the field first and notify after. Another option would be to defer the show or copy the ad inside the show path, but storing state before announcing it is the simpler invariant. The toutiao adapter is being reordered the same way, with the listener attached before reloadInterCallback fires.

The TTL handlers, onAdTTLExpired, only log today. The loaded flags remain true, so the interstitial and video "is loaded" checks keep returning true for an expired ad and a show attempt will fail. I will clear the flag with setInterLoaded(false) and setVideoLoaded(false). I am not nulling the ad fields. Clearing the flag is enough to stop the mediation layer from picking this network, and the next reload will overwrite the field anyway. One edge case: if a TTL expiry arrives for an old ad after a newer one has loaded, clearing the flag would hide a valid ad. The listener receives the ad object, so I could compare it against the stored field. That probably still needs a look at whether Smaato can deliver events that late. For now I'll clear the flag unconditionally, matching the plain semantics the comment states.

Other adapters get the same kind of state hygiene in parallel: admob resets all its flags on destroy, yandex clears the banner flag and turns debug logging off, and supersonic reports outcomes it used to swallow. Nothing else in this file should need to change. I should check that setBannerLoaded exists on AdapterAdvertBase with the signature I'm assuming.

A test should pin down four things. Destroying the banner makes the banner loaded state false. Banner init with a null callback does not throw, on both the empty-spaceid path and the success path. Inside onReloadSuccess, the adapter's interstitialAd and videoAd fields already reference the ad passed to onAdLoaded. After onAdTTLExpired, the interstitial and video loaded checks return false.